The url-backed entry class currently plugs into an in-house entry type, so it cannot be handed to code that expects an OkHttp `ResponseBody`. I want it to behave as a `ResponseBody`. Its known size should be the content length, its stored string should parse into the content type, and its stored source should be the body's source. A null or malformed string must still give no type rather than failing.

Right now `UrlEntry` extends `Entry`. `getSize()` returns the stored size, and `getKind()` returns the stored `KindSource`. `parse()` runs `UrlParser.parse` on the url and returns null when the url is null or the parser throws `IllegalArgumentException`. Anything else propagates, and nothing is cached. To make this usable where a `ResponseBody` is expected, I'll switch the superclass and map each member onto its OkHttp counterpart. `getSize` becomes `contentLength` and still returns `size`. `getKind` becomes `source()`, so the `kind` field and the constructor parameter become `BufferedSource`. `parse` becomes `contentType()`, returning a `MediaType`.

For parsing I'll use `MediaType.get` instead of the lenient `MediaType.parse`. `get` throws `IllegalArgumentException` on bad input, so the existing try/catch and the doc comment stay accurate: null for a null or malformed string, other exceptions propagate, and every call re-parses. The field names `url` and `kind` stay as they are, even though the meanings now read oddly. Renaming them would ripple into every caller.

Anything constructing `UrlEntry` now has to pass a `BufferedSource`. Callers of the old `getSize`, `parse` or `getKind` probably need updating, and that still needs a look across the project.

A test should pin down four things:
- `contentLength()` equals the constructor size.
- `contentType()` is null for a null string and for a malformed one, and non-null for a valid media type.
- Two calls each parse again rather than returning a cached value.
- `source()` returns the exact instance that was passed in.